On the smart-living grid screen (and the similar today's-sale grid screen), when a list request fails, the loading indicator disappears but the user gets no message. They see an empty or stale grid and can't tell anything went wrong. Also, if the user leaves the screen while a refresh or load-more is still in flight, the late response can crash the app. Failed loads should show the usual "request failed" toast, and late responses should be handled quietly.

Right now the initial load, the pull-down refresh and the pull-up load-more in ZhiNengLiveAcitvity each have an onFailure. They hide rl_loading and, for refresh and load-more, call content_view.onRefreshComplete(). Load-more also rolls page back. None of them tells the user anything. The success paths for refresh and load-more call adapter.notifyDataSetChanged() without checking anything first. If the adapter was never created, say because the first load failed, or if a refresh callback arrives in an unexpected state, that call throws a NullPointerException.

For each failure path I'll add the existing ToastUtil.myShowToast call with the R.string.qingqiushibai string, the same message other screens use. That keeps the wording and the look consistent without a new helper. In the two refresh success callbacks I'll only notify the adapter when it isn't null. I considered creating the adapter eagerly in onCreate instead, but the null guard is smaller and keeps the current setup order. The page-- rollback and onRefreshComplete stay as they are. JinRiYiShouActivity has the same structure and needs the same edits in both its refresh paths.

A test should drive each grid screen with the list endpoint giving no answer. It should check that the failure toast appears on the first load and on a pull-down refresh, and that rl_loading ends up GONE. It should then pause, stop and destroy the activity while a refresh is pending, settle, and confirm nothing throws.